The delete-tag confirmation dialog sets its language and wires its Cancel and Delete buttons through unclear helpers, `c.s.m0.a.Z` and `c.s.m0.a.e0`. It should use the same readable language and click helpers as the other dialogs, with behaviour unchanged, so it is easier to read and maintain.

Right now `DeleteTagDialog.prepareDialog` calls `c.s.m0.a.Z(activity)`, and `bindListeners` passes the `tv_cancel` and `tv_delete` TextViews to `c.s.m0.a.e0` with a lambda. From how they are used, Z probably applies the app language to the activity, and e0 probably attaches a click handler. Those names say nothing to a reader. The feedback and save-changes dialogs are moving to `applyLanguage(activity)` and a `View.onClick` extension from `app.util`, so I want this dialog written the same way instead of keeping its own style.

The behaviour must stay the same. Cancel only dismisses. Delete only calls `onClickDelete` and leaves closing to the callback, and the existing comment about that stays. The views are still looked up by id, so the layout still has to contain both TextViews. I should check that `onClick` gives the same click behaviour e0 did, for example any debounce. A test should pin down that Cancel dismisses the dialog, and that Delete fires the callback once without dismissing.